In the sign-in calendar, starting a second load before the first one has answered can show the same days more than once. When a load fails, the grid should show only the leading blank cells, not stale or half-built days. The calendar must stay correct however loads overlap or fail.

QiandaoListFragment fills mList with some leading blank cells and then one entry per day, and its grid adapter draws from that list. The existing test only checks a single load, where day one sits right after the blanks. My guess is that each response appends its days to whatever is already in mList. If so, two calls to requestData(true) that overlap both append, and the month appears twice. A failed load probably leaves whatever was there before, or never refreshes the grid. I still need to confirm this in the fragment and in how BaseRequestUtil reports success and failure.

Skipping a call while one is in flight is not a good fix, because a refresh would then be lost. I would rather have every answer rebuild the list from the blanks, so the last answer wins and the size is always the same. On failure the list should be cut back to the blanks and the adapter notified.

The test fires two loads back to back, lets the requests land, and then drains the main looper. It checks that the size is blanks plus days. It then stops the server, loads again, and waits until the grid has exactly the blank children.